The view binders in the home_work activities, ChangeLessonAc among them, still wrap every lookup in explicit casts: a (View) cast on findRequiredView and a concrete widget cast on castView. Each binder imports the widget classes just to write those casts. The casts add nothing, and they clutter binders that should read as plain id-to-field wiring. I want the binders to assign lookups directly with no casts, drop the imports that only served them, and keep the same fields bound to the same ids.

In ChangeLessonAc's binder, each of lv_change_lesson, rl_finish and tv_center is found with findRequiredView, cast to View, then passed through castView and cast again to PullToRefreshListView, RelativeLayout or TextView. The only reason RelativeLayout, TextView and PullToRefreshListView are imported is to write those casts. ButterKnife's Finder probably declares castView generically, so it already returns the field's type and can be assigned without a cast. The (View) on findRequiredView is redundant too, because the local is already a View. I drop both casts on each line and remove the three imports. I keep the R import and the View import, since `View view` still needs it. Nothing else changes: the same ids, the same description strings and the same order.

I am not choosing another route, such as rewriting the binders around @Bind annotations. The aim is only to remove noise, so the runtime behavior stays the same. If castView infers its type from the assignment, a mismatch between the layout and the field type still fails inside castView with the field name in the message. The sibling binders GetAnLisAc, ExercisesAc and ResultsAc get the same treatment. A compile of each binder is the main check, and it has to confirm that castView really is generic. Beyond that, opening each screen should still bind every field without a ClassCastException.